The channel presenter's event proxy receives join-channel requests as a type named `ToastUtil` from the `channeljoin` package. That name says nothing about joining a channel, and several other unrelated `ToastUtil` types now exist in other packages: a user card, an entry-source holder and a text span. This makes the join request hard to find and easy to confuse. The presenter should receive join requests as a clearly named channel-join event, with unchanged behaviour.

Right now `ChannelCompatPresenterEventProxy` subscribes to `channeljoin.ToastUtil` on the `EventBus` with the same `true` flag as its neighbours, all feeding `mProjectConsumer`. In the dispatch it checks `instanceof ToastUtil` and calls `target.onRequestJoinChannel`. The type carries join-channel arguments, but its name suggests a toast helper. With `usercard.ToastUtil`, `entry.ToastUtil` and `widget.ToastUtil` now in the codebase, one import is all that separates the event from unrelated classes. I want the event the proxy observes to be `channel.JoinChannelArgs`, which names what it carries. I'll swap the import, the `observeEvent` subscription and the `instanceof` branch together, keeping the subscription flag and the call to `onRequestJoinChannel` as they are. A local alias or a comment on the old name would leave the confusion in place.

The proxy only matches the type posted to the bus. So every place that posts a join request has to post `JoinChannelArgs`. Anything still posting the old type would be silently ignored, because there is no fallback branch. `ChannelCompatPresenter.onRequestJoinChannel` also has to take `JoinChannelArgs`, or the cast won't compile. Whether `channeljoin.ToastUtil` is still used anywhere else needs a look before it can go. A test should post a `JoinChannelArgs` and check that `onRequestJoinChannel` runs once with that instance. It should also confirm that the neighbouring events, such as `EditTextCallback` and `MultiKickOffEvent`, still reach their handlers.